When a MyInfo's line ID is changed with setLineID(), getLine(), getLineStart() and getLineEnd() still report the line that was first looked up. Switching someone to another freight line therefore leaves stale route information everywhere it is read. These three getters should always describe the line the ID currently points to, and should still return "" when no such line exists.

Today getLineInfo() looks the line up through the GuiInitValue chain once and keeps the result in m_lineInfo. It only looks again while that field is null. setLineID() just assigns m_lineID, so after one successful lookup the old LineInfo is returned forever, and the comment on getLineInfo even describes this. I could drop the cache and look the line up on every call. But each call walks the GuiInitValue chain into the line model, probably a linear scan by ID, and the three getters are called together. The smaller fix is for setLineID() to null m_lineInfo, so the next getter call looks the line up for the new ID. A null result is still retried on later calls, so a line added to the model afterwards is picked up. I also need to bring the comment on getLineInfo in line with the new behaviour.

I also want to drop the @Override annotations on getLine, getLineStart and getLineEnd. CAModel probably does not declare these methods, which would make the annotations a compile error, but I still need to check that. A test should set one line ID and read getLine(), then set a second ID and check the getters return the second line's values. It should also check that an unknown ID gives "". Both need a populated line model reachable through GuiInitValue, so the server-backed test setup is probably the place to do this.